The camera utilities handle server replies too trustingly. A camera image list with no title line for some entry crashes the parse. A bare acknowledgement call never releases its response. The user-level check treats an HTTP error page as proof of sufficient level. These should degrade gracefully and report honestly.

In the image-title parse, each entry looks for "Image.I" + i + ".Title=" and indexes [1] of the split result. When that key is absent, split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, which probably kills the whole list. I prefer a contains check that falls back to an empty title. That matches the existing branch that already adds "" for entries it skips, and it keeps list positions aligned with the image indices. A try/catch around the split would hide other errors.

The callback that only reports onFinished(true) never reads or closes its Response. OkHttp leaks the connection unless the body is closed, so I close it first. The level check only compares the body against "0". An error status with any other body sets userLevelIsEnough, so I also require response.isSuccessful(). Tests should pin down a missing title giving "" and an error status leaving the level false.